The callback dispatcher that handles zoom/pan, clipboard copies, the blocked-number list, theme import and cursor rows calls its helpers through names nobody can read. It shows toasts, reads cursor columns, fetches the shared settings and checks whether numbers can be blocked, all through short lettered methods on classes in an unrelated image-loading package, and it types its Compose state holders with an equally cryptic class. Reviewers cannot tell what a call does without chasing it. I want every such call to read as what it does, with behaviour unchanged.

Right now CallbackAction is one big Function1 that switches on kind. Several branches reach their helpers through com.bumptech.glide.d_2, c_2, e_2 and f, with names like g0, K, T, t, s and w, and cast their state holders to a0_2 from package U0. From how each one is used, I read them like this. d_2.g0(activity, R.string..., 0) shows a string resource as a toast. d_2.t(context) returns a BaseConfig. d_2.K(context) guards the blocked-number query. d_2.T runs a cursor query and calls a kind 19 CallbackAction for each row. f.s, f.t and f.w read int, long and string columns by name. c_2.I takes the AlertDialog and config.root just before the positive button is fetched, so it probably brings up the keyboard. e_2.h runs after a new app icon color is saved. a0_2 is used as a mutable state for the pan offset, the selected number and a boolean flag.

None of these names say what the code does. The fix is to point each call at a helper in a helpers package whose name states its job. For context-level work that is ContextHelpers: toast, getBaseConfig, canBlockNumbers and queryCursor. Column reads go to CursorHelpers (getIntValue, getLongValue, getStringValue). The dialog call goes to DocumentHelpers.showKeyboard, and the icon check goes to ComposeHelpers.checkAppIconColor. The state type becomes androidx.compose.runtime.MutableState. I could add comments beside the old calls or wrap them locally inside this class, but the same helpers are called from other classes. The BackgroundTask classes, for example, also fetch the settings and add blocked numbers. So one named set of helpers that everyone calls is the better route.

Each mapping has to keep the same arguments and the same result. Some arguments have no obvious meaning, like the trailing 60 passed to the cursor query and the two nulls before the callback, and I keep them exactly as they are. I still need to check that the new queryCursor reads that 60 the same way the old method did. The same goes for the 0 length passed to toast: it must still mean a short toast. The new toast posts to the main executor, which is fine when the caller is on a background thread. I should still confirm the old one did not show the toast synchronously in a way something relied on.

The edge cases sit in the branches and should not move. When canBlockNumbers is false, the callback gets an empty list straight away and no query runs. In the blocked-number row handler, a null original_number becomes "", and a null e164_number falls back to that original. A null account name or type becomes "", so every row still yields an entry. In theme import, the icon color is written, and the follow-up check is run, only when getAppIconColor() differs. That branch calls getBaseConfig three times, and that is harmless only if each call builds a view over the same prefs. It returns BaseConfig.newInstance, so I expect it does.

Besides this class, every other caller of the old helpers has to move too, or the renamed helpers drift apart from unmigrated copies. That includes the camera save path and its JPEG re-encoding, the about screen's FAQ flag and the blocked-number importer. The imports of a0_2 elsewhere need the same switch to MutableState, and the casts in the kind 2, 11 and 12 branches must agree with whatever their constructors receive.

Tests should pin the observable results, not the names. Copying to the clipboard sets the primary clip and shows the value-copied toast. Being unable to block numbers gives the callback an empty list. A row with both number columns null gives "". A row with only original_number uses that value. Importing a theme whose icon color matches the stored one does not write it again. The pan callback should still scale the packed offset by the zoom value.